The home-screen test for "the chosen card moves to the front and still opens its own visual" should use the Cyborg Morph card, at carousel index 2. Tapping it at the front should open visual 6. The former first card should still open visual 12.

Right now the test taps the card at position 7, labelled Magic Constellations. It expects that card to move to the front, with carousel index 0 pushed to position 1. Tapping the front card should then set mCurrentCaroueselIndex to 7 and visualizer to 1. Tapping position 1 should give carousel index 0 and visualizer 12. The new visuals test lists the factory order with CyborgMorph at index 6 and Magic_Constallations_GL2 at index 1. I want this test to pin a card, index 2, whose visual number comes out as 6. The carousel-to-visual mapping for card 7 probably still needs a look.

The structure stays the same. Only the card, its carousel index, the expected visual and one comment change. One edge case is worth spelling out. After the move, the card that used to be first is no longer at position 0. It is shifted down to position 1, and it still has to open visual 12. Tapping it checks that moving a card does not mix up which visual each card opens. I should update the comment so it says so.